When a video file is already gone, the delete dialog screen shows a "not found" toast and closes itself through its own file check. Any other caller gets the toast with no follow-up. A missing file should count as a dismissal, so every caller gets its dismissed callback and the host screen closes the same way it does after a cancel.

Today DeleteVideoDialogActivity calls LocalVideoActions.showDeleteDialog with a DeleteFinishListener and a DismissFinishListener. It then checks FileUtils.fileExists(videoPath) itself and calls finish() if the file is missing. That second check is needed because showDeleteDialog's else branch only shows the durec_video_not_found toast and calls neither callback. The activity therefore repeats the existence test, and the test is a separate read that could in principle disagree with the one inside showDeleteDialog. Any other caller that relies on the dismissed callback to clean up would be left waiting.

I prefer to make the missing-file path call dismissedCallback.onDismissed() when the callback is non-null, and to update the javadoc to say so. The activity can then drop its own check, its FileUtils import and the comment about the toast-only case, and rely on DismissFinishListener to finish. I am keeping the null guard because either callback may be null. Other callers of showDeleteDialog still need a look, to make sure an extra dismissal on a missing file does no harm. A test should confirm that a missing path shows the toast, calls onDismissed exactly once and finishes the activity, and that a null dismissed callback does not crash.